The MyDHL web waybill client is the only carrier client in the web-client test suite with no test. Its login, SSO and shipping-wizard URLs are fixed to the live DHL hosts, so it cannot be pointed at the local stub carrier server that the TNT, UPS and DHL eShip tests already use. I want the MyDHL and web-shipping hosts to be overridable through system properties, with the production hosts as defaults. I also want a test that runs a full waybill request against the stub, plus the failure paths, so changes to this scraping client get caught before they reach production.

Today DHLMyWebWaybillCode builds every URL it touches from hard-coded constants. The login page, login action and WSISSO endpoint live on the mydhl host. The shipment servlet steps and the document servlet live on the webshipping3 host: sender/receiver info, package, add invoice, service selection, AWB number and print. None of this can be redirected. WebClientsTest starts a CarrierServer stub in its class setup and points the other clients at it through `<ClassName>.host` system properties, but this client has no such property.

I will follow the same convention rather than add a constructor argument or setter. MyDHL spans two hosts, so one `.host` property is not enough. I am adding `.mydhlHost` and `.shippingHost`, read with System.getProperty and defaulting to the current production hosts. Every URL constant becomes host plus its unchanged path and query, so production behaviour stays the same when the properties are unset.

These constants are static finals, so the properties must be set before the class initializes. The test sets them in the existing @BeforeClass using `DHLMyWebWaybillCode.class.getName()`. A class literal does not trigger initialization, so the first real use in the test body still sees the stub URL. SR_INFO_URL also bakes in the current date when the class loads. That is harmless here, but it is worth knowing.

The stub server probably needs new handlers for the whole wizard, and I still need to check that. It has to answer the login form, reject a wrong password, and drive the SSO hop. It must return service options whose selected key the client writes into acceptMultyData. It must hand out an AWB number plus one sub-number per piece, and serve a non-empty PDF. It also has to signal "no service available" for a particular srinfo so the E_004 branch can be exercised.

The test builds its parameters with a small helper that fills srinfo, packageinfo with two pieces, an invoice array, a non-dutiable service string and an empty acceptMultyData map. This makes each scenario differ only in srinfo. The happy path should pin several things down. The request must succeed. The sub waybill codes must be the main number with 01 and 02 suffixes, matching the two pieces. The client must write the chosen service, "175.00:EXPRESS WORLDWIDE", back into the caller's acceptMultyData map under dctservicenamekey. The label URL must be the HTTP prefix, then today's compact date folder (from DateFormatUtility.getCompactOnlyDateSysdate), then the number with a ".PDF" suffix. The file at that path under a temp folder must be non-empty.

Two failure cases use the existing assertFailure helper. A client created with a wrong password must report E_003 "登录失败". A srinfo of "sender=ME" must yield E_004 "无法获取到服务". Together these cover the login branch and the service-lookup branch without touching the live site.